Every activity, and the question adapter, still casts the result of each findViewById call explicitly, for example `(RecyclerView) findViewById(...)`. Current SDKs infer the type from the assignment, so these casts are just noise, and lint flags them as redundant. The lookups should read cleanly without them and behave the same.

In CommonSense's onCreate, the RecyclerView field is fetched with `(RecyclerView) findViewById(R.id.recyclerView)`, then setHasFixedSize and the MyAdapter wiring run. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target field's type. The explicit cast adds nothing. Dropping it keeps the same runtime check, because the erased generic call still inserts a checkcast. A view of the wrong type under that id would still fail at that line, and a missing id still yields null and throws on setHasFixedSize. That is why the existing comment above the lookup stays accurate as it is. Suppressing the lint warning instead would just hide the clutter.

The same cleanup belongs everywhere the pattern appears. That covers the other subject activities, Home, Quiz, Loser, MainActivity's AdView and the ViewHolder in MyAdapter. The comments elsewhere that say "the cast" should say "the assignment" instead. This depends on the compile SDK being 26 or newer, which is probably already the case, though the build config still needs a look. There is no behaviour to test beyond the build compiling and each screen still listing its questions.